WidgetSettings and the code around it are hard to read. Default colours are written as raw hex numbers, a one-use temporary clutters setIntProperty, and an isEmpty check carries a needless cast. Neighbouring classes have similar issues, such as vague parameter names and a misleading method name. We want the code to read clearly while keeping every stored value and default exactly as it is today.

Right now the colour fields default to hex literals: 0xFF000000 for textColor, 0xFFFF0000 for textColorPrioHi, 0xFF888888 for textColorPrioLow and 0xFFFFFF00 for backgroundColor. A reader has to decode each one by hand. I plan to replace them with the named Color constants BLACK, RED, GRAY and YELLOW. Those are the same ARGB values, but I'll confirm each against the platform definitions, because a changed default would quietly alter how new widgets look. The FieldOptions annotations stay as they are. If Color isn't already imported, I'll add the import.

setIntProperty builds a temporary string and uses it only once, so I'll inline Integer.toString(val). The stored value is still a decimal string that getIntProperty can parse. In afterRead, the (CharSequence) cast on properties is probably redundant. I still need to check that removing it doesn't leave two isEmpty overloads that make the call ambiguous. afterRead must still clear propertiesMap before that early return.

The same cleanup runs through other files:
- copyTo2 becomes copyTo.
- finishWithResult becomes setResultWithWidgetId, which describes what it does, since it doesn't finish.
- The countTasks and AdapterFilter parameters get meaningful names.

Every caller of the renamed methods needs updating. Tests should pin down three things: the default colour values, that setIntProperty followed by getIntProperty returns the same int, and that afterRead with empty properties leaves the map empty.